The fragment and activity code has small style clutter. There is a stray double semicolon after the regNr lookup. Async tasks are assigned to throwaway locals just to call execute on them. Nearby files also have redundant parentheses and needless `this.` prefixes. I want it tidied so it reads consistently, with no change in behaviour.

In SearchOwnerFragment, onCreateView assigns regNr from findViewById and ends the statement with an extra empty semicolon. It is harmless but looks like a typo. searchOwner builds a MyAsyncTask from getActivity() and regNrText, stores it in a local named o, and only ever calls execute on it. Nothing keeps that reference, so the local adds nothing. I'll chain the constructor and execute into one expression, and drop the extra semicolon. The task starts exactly as before, with the same arguments.

The same throwaway-local pattern appears in RealtimeFragment, MapFragment, VehicleActivity and StationActivity, so I'm cleaning those up in the same pass. In MapFragment I'm also removing doubled cast parentheses and the fully qualified AlertDialog.Builder, which probably resolves through the existing import; I'll check that. DownloadActivity gets its `this.` prefixes and extra parentheses dropped. All of this is behaviour-neutral, so no new test is needed. A build plus a quick manual search to confirm the owner lookup still runs is enough.